On the colour history screen, tapping "Clear" wipes the whole history at once with no chance to back out, so a stray tap loses everything. Clearing should first ask for confirmation, leave the history untouched on Cancel, and empty it only on Confirm.

In Favorites there is already a private `dialog` helper. It returns immediately unless `visible.value` is true. Otherwise it shows a title and body, a Confirm button that runs `onConfirm`, and a dismiss action that sets `visible` back to false. That is exactly the confirmation the history screen needs. Because it is private, the history screen in Screens cannot reach it, and right now its "Clear" button clears `recentItems` and saves straight away. I will make the helper public, add `@JvmStatic`, and give it a short doc comment. Writing a second dialog in Screens would duplicate the one Favorites already uses, so sharing this one is better.

The history screen then needs a boolean state to open the dialog. Confirm runs the clear through ResetAction kind 1, which I expect also hides the dialog; I still need to check that. The test should cover both paths. First tap Clear and then Cancel, and the colour must still be listed. Then tap Clear and Confirm, and the empty text must appear. It is also worth checking that the history survives an app restart.